A tenant can save its own ResponseCookieStrategy policy, but the login cookie ignores that policy's maxAge. The cookie's lifetime always comes from the default strategy, even though the domain and top-domain settings follow the tenant's policy. Tenants who set a shorter or longer cookie lifetime should see it on the Set-Cookie header of their users' login responses.

Today ResponseCookieStrategyFilter resolves the strategy for the current login context. It uses that strategy's domain, falling back to the context host, and its isTopDomain flag. For the lifetime, though, it calls defaultStrategy().getMaxAge(), the id 0 strategy. The comment even says so: max age comes from the default, while domain and top-domain come from the loaded strategy. Splitting the fields that way means a tenant's maxAge is stored but never used. The fix is to pass strategy.getMaxAge() to CookieUtils.buildCookie, so all three cookie settings come from one source. I don't need a separate merge or fallback step for maxAge. The loaded strategy is probably already the default when a tenant has none, but that is worth checking. If it isn't, an unset tenant maxAge could end up in the cookie, so I'll look at how the strategy is resolved. The comment changes to match.

The test in LoginTest signs up, then posts a ResponseCookieStrategy policy of {"maxAge":2} for the user's tenant through the tenant-policies endpoint. It then logs in and asserts that Set-Cookie contains Max-Age=7200. That pins down that the tenant's value reaches the header and that maxAge is read in hours and sent in seconds. A short sleep before the login probably gives the policy change time to take effect, since strategy loading may be cached.